The static helper in AbstractClusterTransferer that builds cache keys from a URI is named SHA5. No such hash exists. Its Javadoc says it actually computes a SHA-256 hex of the URL-decoded URI with an optional version suffix. The misleading name makes people think a different algorithm is in play. Rename it so the name says what it computes, and update every transferer that calls it.

The helper takes a URI and an optional agent version. Its Javadoc says it URL-decodes the URI string, hashes it with SHA-256, and appends "_<version>" when a version is given. It returns null if decoding or hashing fails. Callers use the result as the cache key. In this Tarantool transferer those callers are doGET, handleFetchOrPopulate (including the second population under the X-Uncanonicalized-URI attribute) and handleClearance. ClusterTransferer calls it the same way, including a call that passes agentVersion. The problem is only the name: "SHA5" suggests an algorithm that doesn't exist and hides that this is SHA-256 of a URI. I'm renaming it to uriSha256, which states both the input and the algorithm.

I'm keeping this a pure rename: same signature, same static method on the base class, same body. Cache keys must stay byte-for-byte identical. Otherwise entries already stored in Tarantool or the cluster cache would stop matching, and clearance would miss them. I'm not leaving a deprecated SHA5 alias for now. Every call site I know of lives in these transferers and changes together, but I still need to search the rest of the project for other callers. The method is public, so outside code could break at compile time. A useful test checks that uriSha256 returns the same value as before for a plain URI, for a URI with an encoded component, and with a non-null version suffix.